In the update reminder service, the variable names for the notification's intents no longer describe what they do. One is called happyDishesIntent and its pending intent pendingGuide, but it opens the sales screen. The other is a generic intent wrapped as pendingRedirect, but it opens the splash screen. Readers can easily mix up which tap goes where. The names should say what each one opens, with no change in behaviour.

Right now the service builds two intents. The first is a plain `intent` that starts Splash with NEW_TASK and CLEAR_TASK, and it is wrapped as `pendingRedirect`, which becomes the notification's content intent. The second is `happyDishesIntent`, which starts MainActivity with the action "SALES", and it is wrapped as `pendingGuide`, which backs the "Open app" action button. Nothing about "happy dishes" or a "guide" fits either target. These names look like leftovers from another feature. The problem is readability only. The code already explains that both PendingIntents share request code 0 but stay separate because they name different activities, and those names make that reasoning harder to follow.

I'll rename each pair after what it opens: `splashIntent`/`pendingSplash` and `salesIntent`/`pendingSales`. I'll update the two builder uses in `setContentIntent` and `addAction` to match. These are local variables, so nothing outside this method should depend on them. The intent flags, the "SALES" action, the request codes, the PendingIntent flags and the notification text all stay exactly as they are. No test needs new logic. If one exists, it should still find that tapping the notification body starts Splash and that the "Open app" action starts MainActivity with action "SALES".